Every call to observeCities in NavViewModel, including each retry from the snackbar and the update dialog, leaves the earlier city list sources attached to citiesResource. Stale loads keep feeding results into it and the sources pile up. Only the latest city load should be observed.

Right now observeCities builds a new CityListResource on each call, casts its result to LiveData<Resource<*>>, and calls citiesResource.addSource with a ViewModelAction observer. Nothing removes the earlier source. After a few retries, citiesResource is a MediatorLiveData with several live sources, and an older, slower load can still push its result into it after a newer one. That also keeps references to every past resource.

The fix is to keep the most recent source in a private nullable field on the view model. At the start of each call, I remove that field's source if there is one. Then I store and add the new one. The first call just finds null. I would rather fix this inside NavViewModel than debounce retries at the call sites. A test should call observeCities twice and check that only the second source's emissions reach citiesResource.